In the favorites (shoucang) list, rows for employees who hide their photo sometimes show another person's avatar while scrolling. Each row whose employee does not allow a photo should always show the default male or female icon, never a reused picture.

In the adapter's getView, when SHOWPICTURE is "1", Glide loads the head URL into holder.personnel_icon. It uses nvsheng_icon96 or nansheng_icon96 as the error image, depending on gender. Otherwise the code just calls setImageResource with the default icon. Because the holder's ImageView is recycled, a Glide request started for an earlier employee may still be pending on that view. When it finishes, it overwrites the default icon we just set, so a hidden-photo row ends up with someone else's face. Setting the resource alone never cancels that request.

The fix is to cancel any Glide request on the view before setting the placeholder. I'll call Glide.clear(holder.personnel_icon) in both the female and male "no picture" branches. Glide then forgets the view, and the local drawable sticks. The load branches need no change, because Glide.with(...).into() already replaces any earlier request on the same target. A test should bind a recycled view first with a loading employee, then with a SHOWPICTURE-off employee. After the load would have completed, the icon should still be the gender default.